The category tab's title bar has a back control but no way to search, so a shopper browsing categories has to leave the tab to look for a product. Add a search icon at the end of the bar. It should open a category search page, and a query entered there should lead to the site's search results for that term.

Right now the fragment wires up uiSearchBar with only a menu click listener that calls onBackPressed, so the bar's right side does nothing. The search bar widget already has setRightImageResourceId, which takes a drawable, a visibility flag and a click lambda. I'd rather use that than add a separate button to the layout. I set it to icon_category_search and start the category search activity with an Intent from mContext, which means I need the Intent import. The search page itself, with its input field that hands the query to the web page, is new work in its own files. The import of TopSmoothScroller also changes: it now comes from the widget package instead of the category adapter package, so the class has probably moved and its other users need checking.

A Robolectric test should open MainActivity on the category tab, click right_img and assert that the next started activity is the search activity. It should then type "dress", fire the IME search action, and check three things: WebActivity receives the site's search URL with q=dress, the field is cleared afterward, and the page returned by the test server lists Dresses but not Jeans.